When the engine answers a media socket address request late, the answer is applied even if the call that asked for it has ended or been replaced. It is also applied off the manager's handler thread. Stale answers should be ignored. After a forced update has been sent once, it should stop re-firing on every refresh.

Right now the callback passed to getMediaSockIpAddrs runs on whatever thread the engine calls back on. If the list is non-empty, it cancels timeout message 4 and calls freshServerIpAddr directly. Nothing checks that mCallSessId still matches the session that made the request. So a slow reply can clear the timeout and overwrite addresses for a newer call, or for none. I'll capture the session id before the request and post the callback body onto mExHandler. That serializes it with the timeout message and other handler work. Inside, I'll drop the reply if the id is 0 or differs. I'll keep the existing empty-list handling as it is.

Separately, in the refresh path, mForceUpd is never reset once set. After that, every refresh sends notice 3 even when nothing changed. I'll clear it right before sending. A test should cover three cases. A reply arriving after the session id changes must leave the addresses and the timeout untouched. A matching reply must still apply. A forced update must notify only once.